When a YouTube API request comes back with an HTTP error status, the search listener is never told. Neither its result nor its failure callback fires, so the screen waiting on it gets no answer and cannot show an error or retry. Separately, rows in the search results list show an empty thumbnail even though each search item carries a small image URL. I want every unsuccessful response to trending, keyword search and video-details lookups to reach the listener as a failure that names the HTTP status. I want search result rows to show a thumbnail. Tests should cover both.

Right now the Retrofit callbacks in YoutubeApiServiceManager only act when the response is successful and has a body. In getVideoDetailsForVideoIds that branch calls onResult, and in the search paths it builds the id list and goes on to the details lookup. Otherwise nothing happens. The existing comment says as much: if the response is unsuccessful or has no body, neither listener method is called. A 4xx or 5xx reply is therefore silent. Only transport errors reach onFailure, and the caller is left waiting.

The fix I have in mind is an else branch in each onResponse that calls onFailure with a retrofit2 HttpException built from the response. I could pass an empty list to onResult instead. That would make an error look like "no videos", and callers already have a failure path, probably with a "Try Again" style message. A custom exception type is also possible, but HttpException already carries the response, and its message begins with "HTTP " followed by the status code. That is enough for a test to check and for a log to be useful. This has to be done in all four callbacks: trending, keyword-for-page, details, and the one that already returns full details from the videos endpoint.

The thumbnail issue sits in YoutubeVideoViewHolder. It hands item.bigImageUrl to Glide, and the comment there says that field is set only by the video-list mapping and is null for search results. Glide gets null, so the ImageView stays empty. The smallest fix is to fall back to smallImageUrl when bigImageUrl is null. That keeps the larger image wherever it exists. Filling bigImageUrl inside the search mapping is the other option, but then the field would no longer mean what its name says.

For the failure test in OnlineVideosTest, I start the test server, initialise the Facebook SDK because some code on these paths probably needs its application context, and register a listener that records either the failure message or the word "result". I then fire three requests: searchTrendingVideos with a page token of "nextPage", searchByKeywordForPage with the same token, and getVideoDetailsForVideoIds with null ids. I expect the test server to answer each of these with a 400. The test waits until three entries have arrived and asserts that each one starts with "HTTP 400". An entry reading "result", or a wait that never ends, would expose the old silent behaviour. The callbacks arrive asynchronously, so the wait has to poll rather than assert right away.

For the thumbnail test, I build YoutubeSearchActivity and wait for its initial load to fill the recycler with 20 items, so the adapter and layout are ready. Then I feed setSearchResults a single item parsed from JSON. That item has only a default thumbnail URL pointing at the test server, which is exactly what YoutubeSearchItem.map turns into a search item with no big image. The test waits until the first row's view holder exists and its itemThumbnailView has a drawable, meaning Glide actually loaded the small URL. This needs imports for ImageView, YoutubeApiService, YoutubeSearchResultView, YoutubeSearchListResponse, ArrayList and List.

One edge case is the listener receiving both a failure and a result for the same call. On the search paths the new branch is the else of the success check, so only one of the two can run per response. Details calls that the search paths chain after a successful search still report their own failure through the same listener.